The chain-layout code builds its inequality constraints through a solver call whose name does not say which way the relation points. That name sits right beside the solver's "greater bound" call, so readers cannot tell the two apart without opening the solver, and chain constraints are easy to misread or get backwards. The solver method should carry a name that states the relation it enforces, and every caller should use it. Chain layout results (spread, spread-inside, packed, weighted and wrap-content chains) must stay exactly the same.

The chain helper calls `system.addLowerBound` in several places. It pins the first widget's begin anchor to its target with the anchor margin, at strength 5 for inferable match-constraint widgets outside wrap-content chains and at `anchorVariableToUse` otherwise. It ties the last visible widget's end anchor to a container target with a negated margin, at strength 5 or, in wrap-content chains, 4. It keeps a match-constraint widget's end at or past its begin with margin 0, at strength 4 for a negative weight in a packed chain and 8 for a zero weight. It also places the first and last visible anchors of a packed chain against the chain's start and end targets at strength 5. The same lines use `addGreaterBound`, and for the single-visible-widget case they use `addCentering`.

The trouble is the naming. "Lower bound" and "greater bound" look like two names for one idea, and they are mixed at the same call sites. The last-visible-widget block calls `addLowerBound` and then `addGreaterBound` on the same anchor with the same negated margin, so the names hide which way each relation points. That makes the chain code hard to check by reading. My plan is to rename the solver method to `addGreaterThan`, a name that states the relation it enforces, and to move every call site over to it.

I am renaming outright rather than adding an alias. With an alias the solver would have two names for one operation, and the confusion would stay in any code that keeps the old spelling. Changing the semantics or argument order is out too. Each call keeps its arguments as they are: the resolution node of the constrained anchor, the target's resolution node, the margin (negated at end anchors), and the strength. The only change is the method name, so the solver equations should come out the same.

The edge cases are the sign-sensitive spots. The end-anchor calls pass `-getMargin()`, and the packed-chain end call passes `-lastVisibleAnchor.getMargin()`, and these have to keep their negation. In the last-visible-widget condition, `lastVisibleTarget` is assigned inside the if-test and only after the first three checks pass. The wrap-content branch reads its own `lastVisibleTarget2` and checks that the owner is the container. I leave all of that as it is. The `addGreaterBound` and `addCentering` calls keep their current names.

The solver's declaration has to change along with this, and any other callers of the old name probably need updating. I still need to search the project for those callers, since a leftover reference would fail to compile. The method's own doc comment should also describe the relation in words, so that it reads clearly next to `addGreaterBound`.

A test should check that chain layouts come out unchanged. That means spread, spread-inside and packed chains, both horizontal and vertical, including weighted match-constraint widgets with zero and negative weights, wrap-content chains, and a chain where only one widget is visible. The widget positions and sizes should match what the current code produces. A small solver-level test is also worth adding: the renamed method should keep the first variable at least the second plus the margin, both for a positive and for a negative margin, so the direction is locked down by the test rather than by the name.